The favorites screen does not compile against the real AppCompat, RecyclerView, SwipeRefreshLayout, Google Mobile Ads and ViewPump libraries. It overrides and calls members with unclear short names and types instead of the libraries' public methods and classes. It also treats a favorite's id as a String, which does not match the rest of the code. The screen should build against those libraries using their documented APIs. Its behavior should stay the same: up navigation, deleting a favorite, the grid layout, scroll-to-top, pull-to-refresh, and the Facebook → AdMob → Unity ad fallback. It needs to read and maintain like the other activities.

Right now ActivityFavorite_F extends AppCompatActivity but talks to it through names like E(), F(toolbar), A().m(true) and A().n(true). It holds its AdMob objects as d.g.b.c.a.i and d.g.b.c.a.a0.a_2, and builds requests with d.g.b.c.a.f_2. It wires the list through GridLayoutManager.c_2, RecyclerView.r, recyclerView.h(...), recyclerView.l0(0), layoutManager.M and SwipeRefreshLayout.h_2. What these short names refer to is unclear, and none of them are the public API of the libraries the project depends on. The same goes for f_2.a(newBase) in attachBaseContext. The intent of each call is readable from context and comments, so I can map each one to its documented counterpart.

The mapping is mostly mechanical. The overridden E() is the up-navigation hook, so it becomes onSupportNavigateUp, still calling onBackPressed and finish and returning true. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled behind the same null check. The context wrapper becomes ViewPumpContextWrapper.wrap. On the list side, the lookup becomes a SpanSizeLookup overriding getSpanSize and switching on videoAdapter.getItemViewType. It is installed with setSpanSizeLookup rather than by writing a field. The scroll listener becomes an OnScrollListener overriding onScrolled and keeps the dy > 0 rule. Refresh becomes OnRefreshListener.onRefresh calling loadFavorites, and the top button uses smoothScrollToPosition(0). The other activities get the same treatment, so I keep the wording parallel to them instead of inventing a local wrapper.

For ads, adMobInterstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd and is shown with show(activity). The Facebook onError fallback loads it with InterstitialAd.load and a fresh AdRequest.Builder().build(). The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER. It gets a com.google.android.gms.ads.AdListener overriding onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, and loads via loadAd. I use fully qualified names because the Facebook AdView, AdSize and InterstitialAd are already imported under the same simple names. The order stays the same: Facebook first, then AdMob once Facebook errors, with Unity tried only inside onAdFailedToLoad.

Some things outside this file still need a look. FavoriteAdLoadListener has to be an InterstitialAdLoadCallback that stores the loaded ad into adMobInterstitial, otherwise the load call won't type-check. The error log line calls NativeAdUtils.startMessage, but Category_Select_F uses newBuilder, so I align it with whatever the helper actually exposes. In the delete path, deletedVideo.getId() is probably an int; the download activity formats it with Integer.toString. So videoId becomes an int, and I need to confirm deleteFavoriteF accepts an int.

In the delete path, the database row is still removed before the in-memory list and adapter are updated, as the comment there requires. The adapter still gets two notifications, now spelled notifyItemRemoved and notifyDataSetChanged. The empty-state layout still appears when favoriteList becomes empty. The span lookup keeps its try block and its trailing return of -1, so its behavior for unexpected types doesn't change here.

A test should first pin down that the class compiles against the library versions in the build. After that, the checks are behavioral:
- Tapping up closes the screen.
- Deleting the last favorite removes its row from the database and shows noVideoLayout.
- getSpanSize returns 1 for view type 0.
- Scrolling down reveals the top button and scrolling up hides it.
- A forced Facebook banner error leads to an AdMob loadAd.
- A forced AdMob failure reaches the Unity banner.